TrafficBaseActivity's initApp and its imports use the utility library through opaque short names like `t`, `l_2`, `.v(false)` and `.u(false)`. No reader can tell that these init the library and switch logging off. The wanted outcome is code that states this with the library's real, readable API. Behaviour must not change.

Right now initApp calls `t.b(getApplication())` and then `l_2.p().v(false).u(false)`. Those names say nothing. The other base activities follow the same pattern and are being switched to the real API at the same time. The two calls correspond to `Utils.init(getApplication())` and `LogUtils.getConfig().setLogSwitch(false).setConsoleSwitch(false)` from com.blankj.utilcode.util. So the mapping here is direct. The chain order and the false arguments stay as they are. The rest of initApp, including the empty-device-id branch that loads the stored session through IotSessionManager, is untouched.

I'm replacing the imports and calls with the real classes rather than adding a wrapper of my own. A wrapper would just hide the names again, and the other files call the library directly. Any remaining `f.c.a.b` references in this class or its subclasses still need a look so nothing fails to compile. A test should check that after initApp the log and console switches both read false.